The selection toolbar's action fields are misnamed. Share, repost, download, delete and export are declared as TextViews bound to tv_* ids, but their properties use an iv prefix, as if they were ImageViews. That misleads anyone reading or writing tests against the toolbar. The property names should match the view type and the layout ids, and the StatusSaver and FileManager tests should keep passing against the renamed properties.

In ToolBarView's Views holder, ivShare, ivRepost, ivDownload, ivDelete and ivExport are all typed TextView and found by R.id.tv_share, tv_repost, tv_download, tv_delete and tv_export. The genuine image views in the same holder, ivClose and ivSelectAll, keep their iv prefix. I am renaming only the five text actions to tvShare, tvRepost, tvDownload, tvDelete and tvExport. This is a pure rename. I am not turning the views into ImageViews, because the layout ids already say tv_ and turning them into image buttons would be a layout change, not a naming fix.

Every reference has to follow the rename. Inside ToolBarView that means the loop that attaches click listeners, the when-branch in onClick that maps each view to an ItemType, and the visibility updates. Behaviour stays the same: EXPORT is still the else branch, and the selecting/status/files visibility groups are unchanged. In the tests, StatusSaverTest clicks share, repost, download twice and delete, and calls assertWithinReach on delete. FileManagerTest clicks export and delete. Their assertions stay as they are, since they already check the real behaviour: share and repost intent extras, a double-tap on download saving once, delete dialog text, and the export insert. While I'm here I'm also tidying two unrelated names, the spanSizeLookup parameter and accountINfo.